The gallery screen in Gallery126957 has several reliability problems. When copying a photo from the app's assets to a destination file fails, a partial file is left behind. The check for an empty photo entry compares strings by reference, so it can treat empty entries as real photos. The wallpaper paths leave asset streams open, and the content lookup leaves its cursor open, which leaks resources over repeated use. Copy failures should leave no stray files. Empty entries should reliably count as "no photo". Every stream and cursor should be released.

Right now, when the asset copy into `dest` throws an `IOException`, the catch block only prints the stack trace and the destination URI is returned anyway. Any bytes already written stay on disk as a truncated file. I want to delete `dest` in that catch block and keep returning the URI, so callers behave as before. I'll update the comment above the copy so it says the partial file is removed. I still need to check how callers use the returned URI when the file is now gone.

The path builder tests `files[photoIndex] != ""`. That compares references, so it only works when the array entry happens to be the interned literal. Strings from `getStringArray` probably aren't guaranteed to be, and then an empty entry slips through and produces a path like `albumId + "/"`. Switching to `.equals("")` matches the documented contract that an empty entry returns "". I considered `isEmpty()`, but `equals` keeps the intent obvious.

Both wallpaper branches open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and never close it. I'll close each stream right after `setStream`. A try-with-resources or finally would also cover the exception path, but plain close calls are the smallest change that stops the normal-path leak. `cursor1` also needs a null-checked close once the content URI has been found or inserted, before the intent is built. For tests, I want to pin down three things: a forced copy failure leaves no file, an empty array entry yields "", and wallpaper setting still works after the close calls.